The send-key check in the comment box on the Caiyiquan detail screen compares the editor action id against a bare number 4, and only a comment explains what it means. The check should name the send action itself, so that the code is clear and the comment is no longer needed. The behaviour should stay as it is.

Right now the OnEditorActionListener on et_cy_detail tests actionId == 4. The comment above it says 4 is EditorInfo.IME_ACTION_SEND. When the test matches, the listener takes the trimmed text into comment and goes on to submit it. The listener returns false so the default editor handling still runs. The literal works, but anyone reading it has to trust that comment, and the comment can drift away from the value. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. The part of the comment that decoded the number then becomes redundant, so I drop it and keep the note about returning false.

This should change readability only. The constant and the literal are meant to be the same value, so the same key press should submit. The empty-after-trim check and the return value are untouched. A related cleanup, replacing a bare 0 with Activity.MODE_PRIVATE in another screen, follows the same idea. A test should pin down that an IME_ACTION_SEND action reads and submits the comment, and that other action ids leave it alone.